In the record list, remarks typed into one row show up in other rows, or overwrite other items' remarks, once the list scrolls and rows get reused. A row without a photo can also briefly show another item's image. Occasionally typing or rebinding crashes with an index error. Each row's remark and image should reflect only its own item, however much the user scrolls, so entered records are not silently corrupted.

In the ViewHolder's bind code, every bind calls setText on etRemark and then adds a fresh anonymous TextWatcher that writes the text into lists[adapterPosition].remark. Nothing ever removes the earlier watchers, so a recycled holder keeps piling them up. Worse, setText itself fires whichever watchers are already attached, so writing the new item's remark into the field also runs the earlier watchers, which write into lists[adapterPosition] the moment the view is rebound. That is the cross-contamination users see. During layout changes adapterPosition can also be NO_POSITION, which makes the index -1 and crashes. In the image branch, when the item has no photo, the Glide request from the previous bind is never cleared, so a late load can still land in recordImage.

I keep a single remarkWatcher field on the holder, remove it before setText, and store the new watcher with also just before it is added. That is less intrusive than rebuilding the listener setup in init, and it keeps the existing write-back behaviour. I also guard the write with a NO_POSITION check and call Glide's clear on recordImage in the no-photo branch. The AttachmentListAdapter recreation is left alone. A test should scroll so a holder is rebound to a different item and check that neither item's remark changes. It should also check that a rebound holder carries exactly one watcher, and that a no-photo row shows no leftover image.